Voice commands for switching episodes do nothing in the TV-series episode list, and the list is tied to the wrong episode model and to a main-thread helper from an unrelated monitoring library. Saying "play episode N" or "next/previous episode" should mark the right episode as playing and report it once, with no duplicate or stray switches. The presenter should use the record episode model that the other episode presenters are moving to, so it fits the same data flow.

Right now each view holder in EpisodeTvListPresenter calls EventBus.getDefault().isRegistered(this) when it binds and unbinds. That only queries registration and throws the answer away, so the holder never subscribes. Its @Subscribe handler for VoiceCmd_SwitchEpisode can never run, and that is why voice switching is dead here. The fix is to register on bind, guarded by isRegistered so a rebind does not register twice, and to unregister in onUnbindData. EventBus probably only logs a warning when asked to unregister a subscriber it does not know, so calling unregister unconditionally should be fine, but I want to confirm that.

Once holders really receive events, the relative-switch path becomes a problem. After the "已经是最后一集" check, it posts a new VoiceCmd_SwitchEpisode carrying next. Every bound holder would run that and post its own copy, so one spoken command would fan out into many. I am dropping that re-post from this presenter. The variety image presenter gets the same treatment: only the holder whose data isPlaying turns the relative command into an absolute VoiceCmd_SwitchEpisode. I still need to check that the TV list gets its "next/previous" handled on that one-shot path and does not lose it altogether. The main-thread hop uses postOnMainThread from com.networkbench, which has no business in UI code, so I am switching to view.post on the holder's own view. The DataX import moves from bean.content to bean.record to match the other presenters.

A test should check that a bound holder receives VoiceCmd_SwitchEpisode and an unbound one does not. It should also check that only the holder whose index equals the command data sets isPlaying and calls back with false, that one relative command produces a single switch, and that the first and last episode toasts still appear. The cast of cmdId().data to String will still throw for non-string data.